When a user's phone is roaming and the connection monitor reports a problem other than types 1 or 2, the voicemail app clears nothing and shows nothing, so the user is never told about roaming. Roaming users, including those not yet asked about roaming, should get the roaming notice.

Right now informUserAboutConnectionStatus only does something when IMAP is allowed. For connection problem 1 or 2 it clears notifications, with problem 2 clearing notification 3. Any other problem type falls through silently. informUserAboutRoamingStatus already exists and takes ctx, conMon and roamingSettings, so I can call it from one more branch instead of writing new notification code. The branch goes after the type 1 and type 2 checks and is guarded by conMon.isRoaming(), so those two keep their current clearing behaviour even while roaming. It covers the roaming problem types and also a roaming user who has not been asked yet. The method comment needs to say this too.

Settings gains a roaming entry next to the sound entry, shown or hidden on the same state == 1 condition. Tests should check both sides: a roaming device with a problem other than 1 or 2 posts the roaming notice, and a non-roaming one posts nothing.